The dynamic square feed in DynamicTabSquareAdapterData is unstable under real use. When a page of results arrives, it is parsed on a background thread. At the same moment the UI may refresh, or the user may pull to reload or leave the screen. This can crash with concurrent-modification or index errors. It can also show a half-built list. A response carrying a null result list throws a NullPointerException inside the log call. Overlapping request starts can also race. The feed should survive these overlaps and null results, and always hand the UI a consistent list.

Right now a successful response with a non-empty result starts a new Thread. That thread clears dataList when currentPage is 1 and then calls parseData(result). Meanwhile refreshPage reads dataList.size() and copies it into the shared updateDataList. That copy can run on the calling thread, which is not necessarily the main one, before the main-handler post. The reload path and recycleRes also clear dataList from whatever thread calls them. Nothing coordinates these, so a clear or copy can run in the middle of parseData. The log line also calls result.size() without a null check, so a null result crashes before the empty branch is ever reached.

My fix is to treat dataList as the lock. The clear-plus-parse step on the worker thread goes inside synchronized (dataList). The clears in the reload path and recycleRes get the same lock. refreshPage takes the lock only long enough to log and copy into a local ArrayList snapshot. I prefer this to swapping in a concurrent collection. Clear-then-parse must be atomic as a unit, and a CopyOnWriteArrayList would still let a reader see the cleared-but-not-yet-filled state. updateDataList is the one object handed to the callback. I move its clear and addAll into the main-thread branch and into the posted runnable, so it is only ever mutated on the main thread, where the adapter reads it. I also make startRequest synchronized, so disposing the old disposable and assigning the new one cannot interleave between two callers.

For the null case, both the log and the size check now guard result, so a null result falls through to refreshPage, the same as an empty one. Edge cases to think through: parseData presumably calls refreshPage itself. That is fine, because Java monitors are reentrant. Any other code that touches dataList outside these paths still needs a look, or it bypasses the lock. hasMOre and currentPage stay unsynchronized, which I leave as is.

Tests should check several things. A null result in the response must not throw, and it should trigger a refresh. Calling the reload path or recycleRes while parsing runs must not throw ConcurrentModificationException. Each callback should receive a list matching a single consistent state of dataList.